Tapping an event on the events list page opens the detail screen, but the screen does not show the tapped event: it receives the raw link rather than the event it names. Tapping an event's leaderboard link also lands on the plain event page instead of the leaderboard. Each tap should open the right event, and its leaderboard when that link was tapped.

Today shouldOverrideUrlLoading in EventsActivity hands the whole tapped URL to FeedDetailActivity.createIntent. As far as I can tell, FeedDetailActivity builds its page from an "eventId" extra, and that is how the test already starts it. So the link itself is not what the detail screen reads, and nothing tells it whether the leaderboard was asked for. I'll parse the URL with Uri.parse and put two extras on the intent. One is "eventId", taken from the query parameter. The other is "toLeaderBoard", true when the path ends in "/leaderboard". A null path is treated as empty, so the flag is false.

I build the Intent directly rather than changing createIntent. Other callers probably still pass URLs to createIntent, and those need checking before that helper is touched. A link with no eventId query parameter passes a null extra. That case is worth keeping in mind.

The test should load the list page and tap every href on it. It should check the eventId and leaderboard flag of each started intent, then open the first intent and confirm the detail URL it loads.